When a user enters a negative value for an optional nutrient such as sugar or saturated fats in the barcode food nutrition form, validation accepts it as if the field were blank. Negative optional values should be rejected, while an empty optional field stays valid.

Today isCarbohydratesSugarValid and isSaturatedFatsValid start with isNullOrNegative, so any negative value returns true and the later check for -1.0 can never run. Probably -1.0 marks an invalid entry, which is exactly the case that slips through. The shared nutrient validator has the same flaw: when optional is true, isNullOrNegative returns true before the range check, so a negative optional nutrient counts as valid.

I only want to treat null as "not provided". In the two getters I test for null first, then return false for anything below 0.0. That covers -1.0 and every other negative value, so I don't match the sentinel exactly. In the generic helper, optional nutrients return early only when null. Negatives then reach the [0, grams] or [0, 100] range check, which should reject them; I need to confirm that. The mandatory branch stays as it is. Tests should cover null being valid, -1.0 and other negatives being invalid, and zero being valid for both optional fields.